In the player's control bar, tapping an empty part of the bar (for example between the play and full-screen buttons) sends the event listener a bar tap with a null view, even outside the editor. Only the editor's bar should report such taps. Every bar should still swallow the tap so it never reaches what lies underneath.

Right now ControlLayout installs its own click listener once its children are wired up. That listener forwards any tap on the bar to mEventListener.onControlLayout with a null view. Every subclass and every screen therefore gets this null-view event. The editor wants it, because its handler closes menus. Other hosts probably don't expect a null view, and a tap on the bar's empty area can set off something unintended. I'll drop the forwarding from the base class and add setClickable(true). That way the bar still consumes the touch and nothing beneath it reacts.

EditControlLayout then needs its own click listener that sends onControlLayout(this, null). It can go after its button listeners, and the editor keeps today's menu-closing behaviour. The ControlLayout class comment should stop promising the null-view tap. One alternative is to keep the base listener behind a flag, but that adds an option only one subclass uses, so I'm not doing that. In the text-tool test, a tap on the top middle of av_control_layout should be harmless. The test then confirms the TEXT menu still opens its edit panel.